Every time a user joins a Zoom meeting through this class, a new meeting-status listener is registered, and nothing ever removes it. The in-meeting listener is also left registered after the meeting ends. Over repeated joins these listeners pile up and keep firing. Once a meeting ends or a join fails, the listeners registered for that join should be cleaned up.

Right now the join path calls meetingService.addListener with an anonymous lambda whose only job is hideJoinProgressDialog(). Because the lambda is anonymous, there is no reference to pass to removeListener, so it can never be removed. Each join adds one more, and every later status change runs all of them. The class also registers itself on inMeetingService, and nothing I can see here unregisters that either. I'll hold the listener in a field, meetingServiceListener, so the same instance can be both added and removed. It still hides the progress dialog on any status change, as before. When the status becomes MEETING_STATUS_IDLE or MEETING_STATUS_FAILED, it also calls a small removeMeetingListeners helper.

The helper removes the meeting-service listener. It removes this from inMeetingService only when that lateinit is initialized, because a failure could in principle arrive before that line runs. One risk is that MEETING_STATUS_IDLE might also be reported before the join actually starts. If so, the listener would be dropped too early. That needs checking against the SDK's status sequence. A test should show that repeated joins leave only one listener attached. It should also show that after an IDLE or FAILED status both listeners are gone and the dialog is hidden.